Java callers of this bridge can apply a Color background with a shape, but they cannot apply a plain rectangular background or draw a border. Screens being converted from Java need both, passing colours as Long and widths as Float, because Java cannot build Kotlin inline value classes such as Color or Dp.

The bridge object a_2 now has a single helper, background(m, color, shape). It turns a Long into a Color through toULong() and calls Modifier.background. Java code sees Color and Dp only as raw primitives, so a border or a default-shaped background is hard to reach from Java without a helper like this. The screen code in MailUtils is also moving away from direct BackgroundKt use, so these entry points need to live here. I'll add a background overload that takes the colour first and the modifier second, and always uses RectangleShape. The shorter parameter list also keeps its JVM signature distinct from the shaped version. I'll also add border(m, width, color, shape), which converts the Float with width.dp.

I'm keeping these next to the existing helper and not in a separate object, because the colour conversion is the same. I'll widen the doc comment to cover BorderKt and Dp. A test should check that a packed ARGB Long gives back the same Color, and that the border width in dp matches the float that was passed in.